The centered-drawable text view misdraws when its drawable sits on the right and the content is wider than the view: the content shifts right instead of staying put. Each draw also leaves the canvas's save/translate state unbalanced. Right-drawable layouts should behave like left ones.

In onDraw, the canvas is saved and then translated so the text and drawable sit centred. In the drawableRight branch, the translation is always (realWidth - getWidth()) / 2f. For a 200 px view with 132 px of content, that gives the intended -34 px. When realWidth exceeds getWidth(), though, the value turns positive and pushes the content right. The left branch, per its comment, only shifts when the view is wider than its content. I'll mirror that by guarding the right-hand translation with getWidth() > realWidth. When the widths are equal, nothing is translated, which matches a zero shift anyway.

Separately, canvas.save() is never paired with a restore. After super.onDraw, I'll call canvas.restore() under the same drawable != null condition that probably guards the save, so the counts stay balanced. A test should check three things: a right drawable with oversized content gets no translation, the 200/132 case still shifts by -34, and the canvas save count is unchanged after onDraw.